On the order list screen (MyOrderListActivity), pulling to refresh or loading more never finishes. The spinner keeps going because nothing signals the end of the load. Load-more also bumps the page counter without fetching anything. Both gestures should reload the orders and then return to idle, so the list stays usable after a refresh.

MyOrderListActivity.onLoadMore calls super.onLoadMore and increments page but never calls getData. getData reads the local orders, hands them to mAdapter and calls loading.showContent, but it never tells the SmartRefreshLayout that it is done. A refresh or load-more therefore leaves the layout stuck in a non-idle state. Because the orders come from a local query, the work finishes inside getData itself. The simplest reliable place to end the gesture is right there, after the content is shown, by calling the existing setRefreshComplete(refresh) helper. I'd rather not finish it separately in onRefresh and onLoadMore, because then each trigger path would have to remember to do it. I also need onLoadMore to call getData after page++. I still need to check what setRefreshComplete does when no gesture is running, since getData probably also runs on first load.

In OrderJobsTest, after selecting the second tab and checking the single order's texts, the test should look up R.id.refresh. It should assert that autoRefresh() returns true and wait for the state to go back to RefreshState.None, then do the same with autoLoadMore(). It should then lay out again and check that the list still shows the same order.